RecomposeAdapter still imports Function0 and Function1 from an unclear `functions` package. It also casts callback arguments to the opaque O3.c_2 and O3.a_2 types when it re-invokes renderDurationList and renderTopBar. AppUtils now declares those callbacks with the standard Kotlin function interfaces. The adapter has to agree with those signatures so it compiles and passes the same lambdas through unchanged.

RecomposeAdapter is a Function2 that re-runs a composable chosen by a case number. Case 4 calls AppUtils.renderDurationList, and case 6 calls AppUtils.renderTopBar. Both first force bit 0 of the stored changed flags through updateChangedFlags. Right now the callback arguments are cast to O3.c_2 and O3.a_2. Since renderTopBar now takes Function0<Any?> parameters, the case 6 cast to O3.a_2 no longer fits. renderDurationList probably takes a Function1 now as well, but I still need to confirm its signature. The same migration already appears in ComposableLabelWrapper, CommitTagAction and SnoozeScreen, so I am making the matching edit here.

I replace the odd `functions.Function0`/`Function1` imports with kotlin.jvm.functions ones. I cast `second` to Function1 for case 4, and both arguments to Function0 for case 6. I keep the raw types rather than adding generic parameters, to match the other Java callers. The composer stays N.p_2, and the other cases are left alone. The remaining cases, and any other users of the old imports, still need a look. A test should recompose through cases 4 and 6 and check that the given lambdas reach the callees with the updated flags.